The view binding classes in the home module's databinding package, starting with DialogEmailLoginBinding, implement an interface and call a lookup helper whose names (S1.a_2, S1.b_2.a) give no hint of what they are. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding and works with tooling and helpers that expect that contract. Behaviour must not change.

Right now DialogEmailLoginBinding implements S1.a_2. Its bind method walks a labeled missingId block. For cancel_tv, confirm_tv, email_et, password_et and title_tv in turn, it sets id, fetches the child with b_2.a(rootView, id), casts it to TextView or EditText, and breaks out on null. The comment already notes that the lookups run in field order, so only the first missing id gets reported. The names a_2 and b_2.a are unclear. In shape, though, they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'm going to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could add a local wrapper with a better name instead, but that would only move the unclear indirection somewhere else. I'm keeping the existing casts, the lookup order and the labeled-break structure exactly as they are. That way the missing-id reporting and the ClassCastException behaviour for a mistyped view both stay the same. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that the getRoot method the interface requires matches ViewBinding's signature.

The same swap is needed in the sibling bindings: DialogFillInviteCodeBinding, DialogUpgradeSuccessBinding, DialogVipBenefitsUpgradeBinding, DialogDeleteBinding, DialogFinsihMockBinding and probably others in the package. Some of them rely on the generic return type and use no cast, so findChildViewById has to infer the type the same way. After the change nothing should still import the S1 types. A test should inflate dialog_email_login and check that all five fields bind. It should also check that a tree missing email_et reports email_et as the missing id.